The adapter that lists our other apps, with ad slots placed between them, still points at older package locations and helper names that the rest of the project has moved away from. It imports AppData and AppState from their old packages, uses a custom image loader, reads an icon path field, and calls old AppState and BannerAdHelper methods. It needs to build and behave like the other ad screens again, so that entries, icons, clicks and fallback banners keep working.

Right now AdRecyclerAdapter imports AppData from app.moreapps.model, AppState from common.state, and ImageLoader from imageloader. When an app entry is bound, its click calls AppState.openApp with the entry's link. Its icon loads from the fixed base plus the entry's path field, and the non-Facebook banner branch calls BannerAdHelper.createBannerAd. The activities that go with this screen now import common.AppState and app.data.AppData, load images through Glide, and call BannerAdHelper.createStartAppBanner for the default banner. That makes this adapter the outlier, and it probably no longer compiles against those packages. So I point the imports at app.data.AppData, common.AppState and com.bumptech.glide.Glide, and swap ImageLoader.with for Glide.with using the same base URL and target view.

The other renames depend on the model and on AppState. The entry's icon file appears to live in an `icon` field rather than `path`, and the link opener appears to be AppState.openLink. I should check both against AppData and AppState before I rely on them. I keep the lambda that captures the entry at bind time, and I keep the try/catch that hides the layout when banner creation fails. The title binding and the Facebook branch stay as they are. A test should check that a bound entry requests the base URL plus its icon value, that a click opens that entry's link, and that the non-Facebook slot adds a StartApp banner.